The data-binding inflation test builds its inflater from the application wrapped in a theme. That context is not an activity, so layouts that need an AppCompat activity context may fail or behave unlike production. Tests should inflate bindings the way the real app does.

Right now DataBindingTest creates its Context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme, and the shared LayoutInflater comes from that. This gives the theme but nothing an activity provides. AppCompat view inflation, and any layout or binding code that reaches for an activity from its context, probably misbehaves or throws under it. Widgets may also come out as plain framework views, not the AppCompat variants a real screen would get.

I plan to build a real AppCompatActivity through Robolectric.buildActivity(...).setup().get() and use it as the context. The LayoutInflater.from(context) line stays as it is. The theme still needs a look: the test application is a bare Application, so the activity probably picks up its theme from the manifest or default resolution. If that theme is not an AppCompat one, setup() will fail. With the wrapper gone, the RuntimeEnvironment and ContextThemeWrapper imports go too. The tests should keep confirming that every layout inflates through DataBindingUtil and gives a binding of the expected type.